The lookupInFormEnvironment method in ListVendor reaches a simple decision through an int flag, an XOR and a reassigned boolean. Its behaviour is correct but hard to check at a glance. I want the same behaviour stated plainly, matching the other form classes, so future readers can verify it quickly.

Today the method sets i to 1 when form$Mnenvironment is null and 0 otherwise. It then computes (1 ^ i) != 0, which is true only for a non-null environment. Only in that case does it overwrite the flag with isBound(name), and it returns get(name) when the flag is set, else defaultValue. The outcome is right. It returns defaultValue for a missing environment and for an unbound name, and it never dereferences null. But the reader has to work the XOR through to see that, and the comment is the only guide.

I'll collapse it to one conditional: a null check, then && with isBound, then get or defaultValue. Short-circuit && keeps the guard that stops isBound from running on null. The sibling forms get the same expression, so all of them read alike. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.